Two home-screen actions go wrong. Choosing "compare with PGA" from the compare dialog does not reliably bring up the PGA pro's swings in the right pane the way picking the PGA row in the user list does, so a PGA swing cannot be chosen and loaded as the comparison swing. Separately, after a swing is picked from the bar list and opened through the score panel, the star button still favourites the swing that was current before. The star should act on the swing the user is looking at. The PGA entry should list the PGA swings, and picking one should make it the comparison swing. Both flows need regression tests.

Today `HomeActivity.showPgaSwings` calls `rightFragment.showPgaSwing()`, which is a separate route from the one the user list's PGA row takes. I'll make it query the user row with `_id` 1 and hand it to `rightFragment.selectUser`, so both entry points share one path. On the star side, `ScoreClickListener` sets the history swing id and the compare id on `GlobalVar` before calling `controller.showHistorySwing()`, but it leaves `controller.currentSwingId` untouched. The star handler probably reads that field, so it keeps pointing at the older swing. Setting `currentSwingId` from the clicked swing's `l_id` fixes that without touching the star code.

I could patch `showPgaSwing` until it matches the other route. That would leave two code paths that can drift apart again, so reusing `selectUser` is the smaller and steadier fix. For the star, I could have the star handler read `GlobalVar`'s history swing id instead. But the controller field is what it already trusts, so keeping that field in sync where the swing is chosen fits the current design.

My main job in this file is the tests. The PGA test needs a stored swing that the PGA list will actually show. I store one through the existing `storeSwing` helper, set its date to 2013-07-07 and its hand to 1, which is the day the list shows for a right-handed user, and write it back with `updateSwings`. The flow is to click `home_swing_compare`, click `show_pga_compare` in the dialog, and let the right pane's delayed load run. I then wait for `UserHistoryFragment.pgaSwingFragment` and its adapter to exist. After that I assert the container is visible and the adapter holds exactly one row. Tapping that row through `HistoryPaneTest.tap` should fill `historyCompareSwingName`. The final check is that `GlobalVar`'s compare swing id equals the stored swing's `l_id`.

Two edge cases matter here. `pgaSwingFragment` is static, so a leftover value would leak into later tests, and the inserted swing would also skew other tests' counts. I'll reset the static and delete the swing in a `finally` block, so both happen even when an assertion fails.

The star test must go through the bar picking itself, not just set state directly. It dispatches an `ACTION_DOWN` at the vertical middle of the first child of `swingList`, performs a click on `scorePanel`, then clicks `home_swing_star`. It should pin down that `swingIds[0]` becomes a favourite while `swingIds[2]`, the previously current swing, stays at 0. That catches the stale-id bug in both directions. The existing toggle test should keep its final check that a second star click sets the favourite back to 0.